The child-fragment code in PictogramOptionsFragment declares and builds transactions with the opaque class `androidx.fragment.app.a`. This makes the intent hard to read and ties the code to an unclear internal type. Callers should work with the public FragmentTransaction API instead, with the same behaviour as today.

Right now the method that shows a child fragment constructs a transaction with `new androidx.fragment.app.a(fragmentManager)`. It then sets the enter/exit animations, adds the fragment to `R.id.layoutMain` tagged with its class name, and commits via `j(true, true)`. The loop over tab items gets its transaction from `ListUtils.beginTransaction(fragmentManager, fragmentManager)`, stores it in a variable typed as `a`, removes each tab's fragment with `n(...)`, and commits. Instantiating `a` directly skips the manager's own factory and names a type whose meaning is unclear.

I'll have `getChildFragmentManager().beginTransaction()` create the first transaction and type both variables as `FragmentTransaction`. That only works if `ListUtils.beginTransaction` returns something assignable to `FragmentTransaction`, which I still need to check. The null check on the manager and the `canShowFragments()` guard stay as they are. The same swap appears in sibling fragments and in FragmentVisibilityUpdater, so these files should move together. A test should confirm that the child is still added under its class-name tag with the animations, and that tab fragments are still removed.